The drawer's "GDPR Setting" entry does not let users revisit their consent choice. Tapping it only shows an interstitial ad. It should bring the consent form back so users can change their ad-consent decision. The app should then continue into the main screen as usual.

Today, position 11 in `onMenuItemSelected`'s chain calls `AdManager.getInstance().showInterstitial(this)`. That entry is labelled "GDPR Setting", so the user gets an ad instead of a way to change consent. The splash screen already owns the consent-form flow, and `AppSettings` probably holds a flag that tells it whether to offer the form. Building a second form from the drawer would duplicate that logic. I prefer to set `setShowConsents(true)`, start `SplashActivity`, and `finish()` the main activity. The splash then asks again and opens main anew afterwards. With that, `AdManager` is no longer needed in this file, so its import goes.

One edge case is the user closing the form without answering. The splash must still move on to `MainActivity` in that case, and a splash test should cover it. In the main-screen test, tapping entry 11 should do four things: the consent flag should be true, main should be finishing, the next activity should be the splash, and the splash should show a dialog.